The carrier permission checker relies on project-local helpers for two things. One is checking phone-state permissions. The other is deciding whether a SIM operator code belongs to the carrier. Other classes, such as the device utilities, do the same permission checks in their own ways. Phone-state permission checks and carrier MCC/MNC matching should behave the same way everywhere. That way a fix or rule change only has to be made once.

Right now getPhoneStatePermission asks PermissionChecker2.checkPermission first about READ_PRIVILEGED_PHONE_STATE. If that is not granted, it asks about READ_PHONE_STATE. isVzOperatorSim passes the result of getSimOperator to VzwOperatorCheck.isVzOperator. DeviceUtils checks the same two permissions through mc.a, a helper whose meaning is unclear. So each class relies on its own helper. I am switching all of them to androidx ContextCompat.checkSelfPermission. That is the standard API, and its return value is PERMISSION_GRANTED or PERMISSION_DENIED, which fits the existing comparison against PackageManager.PERMISSION_GRANTED and the "!= 0" checks in DeviceUtils. The order stays the same: privileged first, then the plain permission.

For the operator check, I am moving the MCC/MNC match into the CarrierSimHelper singleton (accessed via INSTANCE) so there is one list of carrier codes. I still need to confirm that its list covers every code VzwOperatorCheck accepted. I also need to look at how it handles a null or empty operator string, which getSimOperator can return when no SIM is present. Other callers of PermissionChecker2 and VzwOperatorCheck probably still exist and need a look. Tests should cover three permission cases: privileged granted, only READ_PHONE_STATE granted, and neither. They should also cover isVzOperatorSim with carrier codes, non-carrier codes, and an empty operator string.